The media helper for getting a public image URL is exposed as `public_`, an awkward name that clashes with the rest of the helper API. The helper is being renamed to `public`, and every caller, including notification rows, needs to use the new name so the project keeps compiling.

The notification view holder imports `public_` from the ui helper package. When `refMedia` yields no URL, it calls `public_()` on the artwork's media as the fallback image source. That helper is being renamed to `public`. Because `public` is only a Kotlin modifier keyword, backticks are optional, but I'll write them both in the import and at the call site. Keeping the `public_` name as an alias would leave two spellings of the same helper around, so I'll update the callers instead. Other callers need the same edit, such as the share URL builders, the ranking share item, the contest image holder and the image viewer.

Nothing changes in behaviour here. `refMedia` still takes priority, and the artwork media is used only when that returns null. The null check that hides `imageContainer` stays as it is. Successful compilation is the main check. A test could confirm that a notification with only artwork media still shows that artwork's public URL.